The shared UI pieces these screens are built from each name the same ideas differently. A screen's bottom slot is `bottomBar`, a button's fill is `container` and its text colour `onContainer`, a note's colours are `bg` and `fg`, a card's subtitle is `blurb`, and chips take `chosen` and `onToggle`. Writing a screen means looking up each component's signature, and "icon" means a composable slot in one place and an ImageVector in another. The components should share one naming scheme, and every screen here should build against it with no change in how anything looks or behaves.

This file holds the tidying screen, the home-screen step with its several states, and the untested-home warning card. Every one of them calls the shared kit: `ScreenFrame`, `BigButton`, `TextLink`, `Note`, `ChoiceCard`, `AppChipLayout` and `CardBox`. Each call passes named arguments in whatever vocabulary that component happened to get: `bottomBar`, `container`/`onContainer`, `bg`/`fg`, `blurb`, `chosen`/`onToggle`. The worst clash is the word for an icon. `BigButton` takes `icon` as a composable lambda, while `TextLink` takes `leading` as a plain `ImageVector`, so the same word means opposite things in two neighbouring components.

The components are moving to one scheme, and this file's call sites have to follow it. A fill colour is `color` and the colour drawn on top is `textColor`, matching what `InfoChip` already uses. The bottom slot of `ScreenFrame` becomes `bottom`. A composable slot before the label is `leading`, and an `ImageVector` is `icon`. A card's secondary text is `line`, which `ChoiceCard` already declares. A tap handler is `onClick`, including on `AppChipLayout`, and its selection flag becomes `picked`. `CardBox` takes `color` in place of `container`. The `Tidy` palette is also moving to lowerCamel names elsewhere. This file already refers to `Tidy.green`, `Tidy.blueSoft`, `Tidy.ink`, `Tidy.muted` and `Tidy.grey`, so it has no palette references to fix.

I could leave the old parameter names in place as deprecated aliases, but that keeps both vocabularies alive, and the point is to have one. These are all in-project callers using named arguments. If I rename a parameter and miss a call site, the build fails, so the compiler lists every place that still needs an edit. I'll change the calls directly and leave no shims.

The one place that needs care is the swap between `icon` and `leading`. On `BigButton` ("Restore everything") the lambda wrapping `Icon(Icons.Rounded.Refresh…)` moves to `leading`. On `TextLink` ("Change the look") the bare `Icons.Rounded.Palette` moves to `icon`. If I mix these up, the type checker should catch it, since a lambda and an `ImageVector` can't stand in for each other. I also need to check the positional calls, such as `TextLink("Keep what was done and continue", onContinue)` and `BigButton("Replace it", { … })`. They only stay correct if the renamed definitions keep their parameter order. I'll confirm that in each component rather than assume it.

Beyond this file, every other screen that calls these components needs the same edits. The new remote-control and welcome screens import `BigButton`, `Note`, `ScreenFrame`, `TextLink`, `CardBox` and `ChipRow`, so they have to be written against the new names from the start. The component definitions themselves, with their defaults, KDoc and any previews, are where the renames actually happen. The defaults have to stay the same values, so that calls passing no colour still render as before.

Compiling is the main check. Beyond that, a test should pin down that nothing visible changes. The tidying screen's safety state should still show the green restore button with the refresh icon and the continue link. The home-step chips should toggle selection through `onClick`. The styled-home "Pick a look" button should keep its soft-blue fill and ink text. The reconnecting note should keep its colours. Screenshot or semantics comparisons of these states are the most direct way to show that only the names changed.